When a shared video's description spans more than one line, the clipboard text that ShareBottomSheet writes does not open the video on return to the main screen. Shared text with a multi-line description should open its video exactly once, just as a single-line one does.

The test sharedTextOnTheClipboardOpensItsVideoOnce puts text in the form ShareBottomSheet writes, "{{description}}##{{video}}##拓今直播", onto the clipboard. It then sets up MainActivity and gives it window focus, and the shared video should open once. Today the description is only "w7 分享", on one line. The part of MainActivity, or of whatever it calls, that reads the clipboard probably uses a pattern in which the description group matches any character but not a line break. A description with a newline then fails to match, and nothing opens. I still need to find that parser and check exactly how it matches.

I'd rather let the description group match across line breaks than strip newlines out when ShareBottomSheet writes the text. Changing the writer would alter what users paste elsewhere, and clips already on the clipboard would still fail. The match should stay non-greedy, so the "}}##{{" separator still splits the parts correctly. The test then uses a description with a real newline ("w7 分享\n第二行") and still checks that the ZHOU_VIDEO video opens only once.